The login provider reports failures to callers with bare integer literals: -11005 when arguments are invalid and -11001 for everything else. The same numbers are scattered through the login plugin and its sibling modules, each one typed by hand. Nothing ties them to the SDK's shared error-code definitions, so a typo or a later renumbering would silently produce the wrong code for callers. The provider's failure paths should report their codes through the SDK's central error-code constants. The values callers receive today should not change.

In MsLoginProvider, nearly every public entry point follows the same shape. The work is wrapped in a try block. An IllegalArgumentException calls callBack.onFail(-11005, ...), and any other Exception calls callBack.onFail(-11001, ...). Some paths also log through MSLog.e and some print the stack trace. A few other branches use -11001 outside a catch: the change-password guard when isCanChangePwd() is false, the missing-platform branch in the WeChat info path, and its else branch. The code is never defined anywhere nearby, so a reader has to know by convention that -11005 means bad parameters and -11001 means unknown error.

The SDK already imports com.ms.sdk.constant.code.NotifyCode here, so a matching code package already exists. The plan is to import ErrCode from it and use its named constants. -11005 becomes ERROR_PARAMETERS_ERROR and -11001 becomes ERROR_UNKNOWN_ERROR. I still need to confirm that those constants in ErrCode hold exactly -11005 and -11001. If they don't, this stops being a readability change and starts altering what callers receive, and external integrators probably branch on these numbers.

I'm not changing any semantics. For example, the change-password guard arguably deserves a more specific code than "unknown". Choosing a new code, though, is a behaviour change that callers would notice, so it belongs in a separate decision. I'm also not adding a private helper that maps an exception type to a code. The catch blocks differ in their logging (MSLog with an exception, printStackTrace, or nothing) and in what they pass as data (the exception or null). Folding them together would either flatten those differences or need extra parameters. Swapping the literal keeps each site exactly as it is.

The same literals live in sibling classes, and they should move in the same pass so the module doesn't end up half-converted:
- MsLoginApiLogic uses -12001 for init failures, plus -11001 in the login catch paths and in CallBackUtil.onGlobalLoginFail.
- DataLogicImpl uses -11001 and -11005, the latter in callbackFailByParametersError.
- RegionLocationApiLogic uses -11001, including where it replaces the server's retCode.
- The QQ and WeChat "app not installed" checks use -12003.
- LoginHelper uses -11007 and -11001.

Each of those needs an ErrCode constant with the identical value: ERROR_INIT_ERROR, ERROR_TARGET_APP_UNSUPPORT and ERROR_INNER_DATA_ERROR. I should grep the rest of the project for remaining negative literals passed to onFail, onFailure and loginFail.

There are two edge cases. First, constants in ErrCode should be compile-time static final ints. If they are, they inline into each module as the same values. If any is a non-final field, or sits in a module these plugins don't depend on, the build or the values could shift. I need to check the Gradle dependency, because the new import must resolve in every plugin touched. Second, RegionLocationApiLogic overwrites the server's retCode with the unknown-error code. That stays as it is, with only the literal swapped.

A test should drive one provider method through each failure branch. It should pass arguments that trigger IllegalArgumentException, and it should force a generic exception. It should then assert that the callback receives -11005 and -11001 respectively, as numeric literals in the test, so the test pins the wire values rather than the constant names. A small assertion that ErrCode's constants equal their historical numbers would also catch any future renumbering.